The hierarchical-structure loading class has redundant casts in the branches for the signature pass and for "Trabajo Colaborativo". Attribute values are wrapped in explicit `(Object)` casts before they go to `setValue`, and elements read from a typed `ArrayList<Nodo>` are cast back to `Nodo`. The IDE warns about these, and they suggest a type problem that does not exist, which makes the code harder to read and review. I want these casts gone and behaviour left exactly as it is. Destination office, name and option assignments, and the de-duplication of superior users, must not change.

In both the branch where `EXP_PROXIMO_PASO_STR` starts with `Values.PASES_PASE_PARA_FIRMA_VALUE` and the branch where it starts with "Trabajo Colaborativo", the code copies the current office into the destination fields. It sets `EXP_OFICINA_DESTINO_PASE_STR` from `EXP_OFICINA_ACTUAL_ENUM` and `EXP_OFICINA_DESTINO_NOMB_PASE_STR` from `EXP_OFICINA_ACTUAL_NOMB_STR`. Each value is passed through an explicit `(Object)` cast first. Further down, the loop that builds the list of superior users without duplicates reads `arrNodo.get(i)` and casts it to `Nodo`, but `arrNodo` is declared as `ArrayList<Nodo>`. That cast is plainly a no-op: the generic type already gives a `Nodo`.

The `(Object)` casts need more care. They are redundant only if `getValue()` already returns `Object`, which is probably the case here. The same branches also call `setValue` with `getValueAsString()` and no cast, which suggests `setValue` has overloads, likely at least one for `String` and one for `Object`. An upcast to `Object` can change which overload the compiler picks, so before removing it I need to check the declared return type of `getValue()` on the attribute class and the full set of `setValue` overloads. If `getValue()` returns `Object`, the call binds to `setValue(Object)` with or without the cast, and removing it changes nothing. If it returned something narrower, removing the cast could send the call to a different overload, and I would leave the cast in place.

I am only dropping the casts. I am not pulling the repeated office-copy pair out into a helper, even though both branches duplicate it. A helper would widen the change beyond the warnings, and these branches also differ in what they do afterwards, building the tree and setting user variables. Keeping the edit to pure cast removal means a reviewer can confirm at a glance that semantics are unchanged. Null values need no special thought: an explicit upcast never affected nulls, and the `n != null` check in the loop stays as it is.

No other call sites have to change, since nothing outside these statements depends on the casts. The rest of each branch stays the same: setting `entro`, copying `EXP_PROXIMO_PASO_STR` into `EXP_OPCION_PASE_STR`, fetching `getArbolDestinoMultiple`, and the `htUsrSup`/current-login filter. It is worth a quick search of the rest of the class for the same `(Object)` pattern in sibling branches, so the cleanup is consistent, but I would only touch ones I can show to be equally redundant.

A test should pin down that, for both the firma prefix and the "Trabajo Colaborativo" prefix, the destination office id and name end up equal to the current office id and name, with the same runtime type as before. That type check would expose a changed overload. For the loop, a test with logins [a, b, a, me] should still produce [a, b] in that order, which covers the duplicate and current-user cases.